Test helpers are scattered across test classes. LoginActivityTest and MainActivityTest each declare their own App field. The dialog-message lookup lives in LoginActivityTest, so RequestManagerTest has to reach into it, and the time-advancing helper lives in MainActivityTest. These shared helpers should live in the common test base so every test can use them directly.

Right now LoginActivityTest holds an App field taken from RuntimeEnvironment.getApplication(), and a static dialogMessage() that reads the latest ShadowAlertDialog's message or returns null. MainActivityTest copies the same App field and also keeps idleFor(Duration), which idles the main looper and then calls settle(). RequestManagerTest calls LoginActivityTest.dialogMessage(). That ties one test class to another for no reason other than where the helper happened to be written. All of these classes already extend AppHarness, so the natural home for the helpers is there. I would rather move them into the base than pull them out into a separate utility class, because settle() and the shared server state already live in AppHarness.

In this file I drop the App field and dialogMessage(), plus the AlertDialog, Application and RuntimeEnvironment imports they used. ShadowAlertDialog and shadowOf probably stay imported for the remaining tests, which needs a check. AppHarness gains the field, the helper and idleFor, along with their imports. RequestManagerTest switches to the inherited dialogMessage(). The existing tests should keep passing unchanged, which confirms nothing behaves differently.